The filter screen's sort options row does not refresh when the list of sort options changes. If a new model arrives with different options but the same default, the list treats it as unchanged and keeps showing the old choices. Sort options should count as part of the model's identity, just as the default option already does. Then a different set of options redraws the row, and a list with the same items still causes no needless rebind.

Today the generated model, FilterSortOptionsModel_, compares sortOptions only by whether it is null, both in equals and in hashCode, where a non-null list contributes a flat 1. The comment on the sortOptions setter says so outright: changing the list's contents is not seen as a change. defaultOption, by contrast, compares by value. So two models with different non-null option lists but the same default compare equal, and the diffing probably skips the rebind. That is the stale row.

The fix I want is to treat sortOptions like defaultOption: a null-safe equals on the list in equals, and the list's own hashCode in hashCode, so the two stay consistent. I'm leaving onSortClicked and the listener fields on null-ness, since a fresh lambda on every build would otherwise force a rebind each time. List.equals compares element by element in order, so this is only as good as the items' own equals. The element type still needs a look; strings would be fine. One case stays uncovered: if a caller mutates the same list instance in place, the old and new models share that reference and still compare equal, so callers should pass a new list. The setter and equals comments need rewording to match the new behaviour.

A test should build two models with the same default but different option lists and assert they are not equal. It should also check that two distinct lists with equal items give equal models and equal hash codes. A null list should equal only another null list.